The endless-list adapters do not agree on how they hook into the shared EndlessAdapter base. NotificationAdapter still overrides onCreateItemViewHolder and onBindItemViewHolder, so it no longer fits the base contract. The notifications list needs to compile and show its items the same way the other endless lists do.

NotificationAdapter extends EndlessAdapter<Notification, NotificationViewHolder>. It inflates list_item_notification in onCreateItemViewHolder and binds getItem(position) in onBindItemViewHolder. The other adapters are moving to one pair of hooks, createItemViewHolder and bindItemView. FeedbackAdapter is new and written against that pair, and BonusAdapter and PickupAddressAdapter are renamed to it. If the base class declares only those abstract hooks, the old names here override nothing and the build breaks. I am renaming the two overrides and keeping their bodies exactly as they are. I am not adding bridge methods under the old names, because that would keep two parallel contracts alive.

The type parameters already match the two-argument generic form, so the class header stays the same. I still need to search the project for any remaining callers or overrides using onCreateItemViewHolder or onBindItemViewHolder. A test should check that the notifications list shows one row per notification and still shows its loading footer, so that item positions and the footer do not get mixed up.